When the game room details are passed to the Cocos launch intent, the "owner" flag is computed through a leftover boolean that never changes from false, which makes it look as if a second ownership rule exists. The expression should state plainly that ownership means the room creator is the current user, with no change in behaviour.

When a game room is present, the code declares a boolean b1 initialised to false. Nothing in the loop that picks player two, or anywhere else in this block, ever assigns it. It is read only in the roomInfo "owner" entry, as the else branch of a ternary whose true branch is the literal true. So "owner" always ends up equal to whether getRoomCreateUid() matches TokenManager's current uid. The extra variable and ternary suggest ownership could come from somewhere else, but it cannot. I will drop b1 and put the comparison result in directly.

This is a readability cleanup and should not change the output. A test should check that "owner" is true when the creator uid equals the current uid and false otherwise. The == comparison itself stays the same. Whether the uid types are primitives, and so whether == is the right comparison, still needs a look, but that question is separate from this change.